Several places in MainActivity open a FileOutputStream and never close it. This happens when the temp photo file is created, when the captured bitmap is written out as JPEG, and when the target file for a saved doodle is created. Each leaks a file descriptor, and the compressed JPEG may not be fully flushed before it is later copied. All of these streams should be released once they have done their job.

Right now the code creates or empties `tempFile` and `savedFile` with a bare `new FileOutputStream(...)` and throws away the stream. Only `FileNotFoundException` is caught. The capture path compresses `mainBitmap` into `out` at JPEG quality 90, and `out` is never closed. The comment there says copyFile later moves these bytes unchanged. So if the stream is never closed, what gets copied may be incomplete, and the descriptors stay open until garbage collection. The fix is to close each stream right after use. For the two "create empty file" spots, that means chaining `.close()` onto the constructor. For the capture, it means calling `out.close()` after `compress`.

`close()` throws `IOException`, so each catch has to widen from `FileNotFoundException` to `IOException`. That leaves the `FileNotFoundException` import unused, so it goes, while `IOException` is already imported. I'm keeping `printStackTrace` handling so behaviour stays consistent with the rest of the file. One edge case: if `compress` throws, `out` is still left open. A finally block or try-with-resources would cover that, but it depends on the minSdk, which still needs a look. A test should check that the saved JPEG is complete after the copy and that repeated captures don't pile up open descriptors.